When a piston pushes a row of several registered pistons, each moved piston should stay registered under the player who created it. Today the test only checks that something is still registered at the new spot, so ownership mix-ups in a chain go unnoticed.

In the existing test, Steve's pusher at x 140 pushes Steve's piston at 141 east, and the test only asks isRegistered at 142. That passes even if registrations move in the wrong order. Once Bob's piston sits at 142, the moving block at 141 lands where another registered piston sat. If entries shift front to back, the 141 entry probably overwrites the 142 entry before that one moves on to 143. The owner of 142 is lost, or both spots end up with one creator. I want every registration to move with its own block, most likely by shifting entries from the far end of the push back toward the piston, or by taking all moved entries first and then putting them down.

To pin this down, I have Bob place and sneak-click his own piston at 142 before the push, with the redstoneunlimited.pistons permission. After the push I check the creators, not just that something is registered. Steve should be the creator at 142 and Bob at 143. Steve's selection should still follow his piston to 142. The pull case with the sticky piston further down needs a look for the same ordering problem.